The delete-account binding still uses the old `ClickHandler` from the `ui` package and names its variables `viewModel` and `accountName`. Other bindings now use `base.ClickHandler`, a click handler and a message. Bring the delete-account screen into line and let callers read back what they set.

At present `DeleteAccountBinding` imports `ui.ClickHandler` and declares two abstract setters, `setViewModel` and `setAccountName`. The implementation that binds the layout now expects `base.ClickHandler`. It overrides `setClickHandler` and `setMessage`, writes the message into the text view and sends confirm-button clicks to the handler. So the abstract class no longer matches its implementation. Callers that set the variables by their old names, in fragments and probably in other places, still need a look and will have to switch to the new names.

I will rename the abstract setters and point the import at the `base` package. I will also add `getClickHandler` and `getMessage`, which return the existing `mViewModel` and `mAccountName` fields. Renaming those fields is another option, but I am keeping them as they are. The implementation already writes to them, so renaming would spread the change further.

Both values are nullable. A null message gives an empty text, and a null handler means a click does nothing. A test should check three things: `setMessage` fills the text view after bindings run, the getters return exactly what was set, and clicking confirm calls the handler.